The schedule screen has two bugs. First, paging the calendar back or forward to the same month in a different year, for example the current month of last or next year, wrongly jumps the selection back to today. Only the page for today's month in today's year should do that. Second, when the patrol area filter has a search narrowing its list, the schedule request only sends the checked areas that are visible. Checked areas hidden by the search get dropped. All checked areas should be sent, whatever the search shows.

In both the previous-page and forward-page listeners of `calendarView`, the code compares only `Calendar.MONTH` of `todayDate` against `getCurrentPageDate()`. If they match, it calls `setDate(todayDate.getTime())`. A page twelve months away has the same month index, so the view snaps back to today and the fetch that follows uses the wrong page. The fix is to also require `Calendar.YEAR` to match in both listeners. I'm keeping the two listeners as they are and adding the same second condition to each. Pulling this into a helper would be tidier, but it isn't needed for the fix. The existing `OutOfDateRangeException` handling stays as it is. The comment in the previous-page listener should say month and year.

In the request-building code, the ids come from `patrolFilterAdapter.getItemModelList()`. That is the adapter's current, possibly filtered, item list, so checked items hidden by a search are skipped. The fragment's field `this.patrolAreaList` probably holds the full list. I'll iterate over that instead and keep the `patrolFilterAdapter != null` guard. Naming it `this.patrolAreaList` avoids confusion with the loop variable of the same name. This only works if the checked state on those objects is shared with what the adapter changes. I still need to check that the adapter's filtered list holds the same object references and not copies. Otherwise the checked flags on the full list could be stale.

Tests should cover these cases:
- Paging from today's month to the same month one year earlier or later does not reset the selection.
- Paging onto today's month in today's year still does reset it.
- With a search active in the filter, a checked but hidden area's id is still included in the request.